The car-type property on an order model carries an ambiguous name, `carType`, which reads like a plain value even though it holds an object whose own field is also `carType` (the expression reads `carType?.carType`). The order list and trip list screens should read the car-type icon and description through a clearer, model-style name, so the code is less confusing and consistent across screens.

Today the order adapter reads `orderModel.carType?.carType` to set the car-type icon in two view holders. In the SEARCHING branch it also passes `orderModel.carType?.description` into the `searchingForCarType` string. The trip list adapter does the same with `data.carType?.description` for `tripSearchingFormat`. The doubled `carType?.carType` makes it hard to tell the wrapper object from the inner value. The property is being renamed to `carTypeModel` on the model side, which probably lives in another file I still need to update along with its serialization mapping. These call sites have to follow, or the build breaks.

I'm keeping this a straight rename. Null-safe access stays as it is, the same inner fields `carType` and `description` are used, and the icon and the searching text render the same. I'm not flattening the object into separate fields, because callers use more than one of its properties. If the model is parsed from JSON, I need to check that the serialized key is kept so that parsing still works. A test should confirm that a SEARCHING order still shows its car-type description and icon, and that a null car type still binds without crashing.